Options and ResourceTransformation implement a project-local cache-key interface instead of Glide's own key type. That stops them from being passed anywhere Glide expects a Key, such as disk-cache key composition. They should be real Glide Keys, with their digest behaviour unchanged.

Right now Options implements our own CacheKey and digests itself in updateDigest. It walks the CachedHashCodeArrayMap in iteration order, lazily encodes each option key's string into cachedKeyBytes using CacheKey.CHARSET, and hands the bytes plus the value to the option's ByteUpdater. ResourceTransformation extends CacheKey too. Writing adapters around these would just add a wrapper layer. The cleaner route is to implement com.bumptech.glide.load.Key directly. That means renaming the method to updateDiskCacheKey and taking the charset from Key.CHARSET. I'm assuming Key.CHARSET is the same encoding CacheKey.CHARSET used, so the digest bytes should stay identical.

The lazy cachedKeyBytes write races harmlessly, and the Option javadoc that names the method needs updating along with ResourceTransformation's comment. Every implementor of ResourceTransformation and every caller of updateDigest must move to updateDiskCacheKey. Whether CacheKey itself can then go still needs a look. A test should assert that the digest bytes match what the old path produced for a known set of options, including a second call that reuses the cached key bytes.